The record-list presenter no longer fits the rest of the app. Other screens now post events through the readable EventBus API, use RxJava's emitter type, and ask ActivityStack for its top activity, while this presenter still calls unclear short-named APIs and will not build alongside them. It also reads two list types into the wrong response classes and sends the wrong application value as the "e" field of the ticket request. The presenter should compile against the current libraries, parse each list type into the right response, and send the right ticket data. Address, coin-exchange and polling behaviour should not change.

Today the presenter builds a request map per list type, posts it, and parses the returned data by type. For type 2 it reads the data as OrderResponse. For type 5 it reads it as MessageResponse. The ticket request puts "a" (whether a certain activity is on the stack) and "e", taken from DollApplication.couponExtra. Events go out through `c.a().a(...)`, the buffered delay callback takes an `l_2` emitter, and polling compares the activity with `ActivityStack.getInstance().currentActivity()`. The short names `c` and `l_2` are unclear. The related files now use `com.event.bus.EventBus.getDefault().post(...)` and `io.reactivex.FlowableEmitter`, so this file has to move the same way.

The library moves are mechanical. Each `c.a().a(event)` becomes `EventBus.getDefault().post(event)`, `onEmit` takes a FlowableEmitter, and the top-activity check uses `getTopActivity()`. I keep the call sites where they are and keep their order: for address actions only a delete (action 2) posts AddressChangeEvent with the removed id. The coin exchange still calls `view.onCoinExchanged()` before posting CoinExchangedEvent with the same crIds. I could wrap the event bus in a helper inside the presenter, but the other files call it directly, and a wrapper here would only add another name.

The response types are the real behaviour fix. Type 2's data carries what AccountResponse models, and type 5's carries what OrderResponse models. The old mapping probably yields lists with missing fields, or ones the adapter cannot bind. Both classes seem to expose `isLastPage()` and `getList()`, so the `view.onListLoaded(...)` calls stay the same. I keep the local variable names orderResponse and messageResponse to keep the edit small, though they now read oddly. I also need to confirm nothing else still imports MessageResponse from this file.

For "e" in the ticket request, the server expects DollApplication.loadState. couponExtra was the wrong field. Before I switch it I should check that loadState exists on DollApplication and that its type serialises the way the server expects. The comment above the ticket case still describes "e" as couponExtra, so it needs a look so it matches what is actually sent.

Edge cases stay where they were. Null parse results are still dropped by `DataUtils.isNotNull`. The 300 ms delay still sleeps and then calls `emitter.onComplete()`. Polling still does nothing while `DollApplication.inBackground` is true. It only runs for the top activity, and for MainActivity only when `getCurrentTabIndex()` equals currentIndex. An empty gameItemList still sends an empty rooms array. I have to make sure `getTopActivity()` returns the same instance `currentActivity()` did. Otherwise visible screens would stop polling, or hidden ones would start.

Tests should pin down several things. Type 2 data should parse through AccountResponse and type 5 through OrderResponse, with isLastPage and the list reaching `onListLoaded`. The ticket map should carry "e" from loadState and "a" as 1 or 0. A delete should post exactly one AddressChangeEvent with the bean id, and setting a default should post none. CoinExchangedEvent should come after `onCoinExchanged` with the same crIds. Polling should be skipped for a MainActivity whose tab differs from currentIndex, and for an activity that is not on top.